The make-tab test in MakeTabTest checks the usage-help button by hand. It unpacks the started intent and compares the title extra to the usageHelp string. It also opens the upload dialog from the right top-bar button, although another test (OwnPhotoTest) already owns that upload flow. The help check should go through the shared driver, and this test should drop the duplicated upload coverage.

After the template checks, the test clicks topbar_left and takes the next started intent from AppDriver.nextStarted(). It asserts the component is WebViewActivity and the "title" extra equals R.string.usageHelp. It then clicks topbar_right, grabs ShadowDialog.getLatestDialog(), and asserts the dialog is showing and its fromalbum view is shown. That ties the test to how the title is carried inside the intent. It also repeats upload-dialog coverage that belongs to OwnPhotoTest.

I'll keep the left-button click. I'll then use the same follow(...) helper the test already uses for GifTypeActivity and GifTemplateActivity to land on WebViewActivity. The assertion becomes that AppDriver.texts of that activity contains the usageHelp string, so it checks what the user sees rather than the intent's extras. This probably relies on follow checking the started component. The upload assertions go, with a short comment pointing to OwnPhotoTest. The Dialog and ShadowDialog imports then become unused and go too. What must stay pinned down is that the left button opens the web view showing the usage-help title.